The hierarchic layer-assignment code in the sequencing package still compiles against the old graph API: the `y.graph` packages and `y.layout.LayoutGraph`. The rest of the layout code is moving to the `y.slotmap` types and to `app.layout.LayoutGraphAdapter`. Until this class follows, `LayerAssigner` cannot be handed the same graph objects as its neighbours, and the migration stays incomplete.

Port `LayerAssigner` to the current graph API. Its behaviour must stay the same:
- the layer result is unchanged,
- the cost model is looked up from the same key,
- back edges are reversed and reported exactly as today.

Today `LayerAssigner` imports its graph primitives from `y.graph`: cursors, maps, lists, `Graph2`, `Node` and `Edge`. It takes a `y.layout.LayoutGraph` in `applySequence`, `assignLayersWithCost` and `makeAcyclic`. `applySequence` fetches the optional cost model with `graph.getDataMap(costKey)` when a key is set. `makeAcyclic` sizes a boolean edge map by `edgeIndexLimit()` and lets `CycleBreaker` mark back edges. It then walks the edges, reverses each marked one in place and appends it to `reversedEdges`, reading the mark with `getBool`.

The need is consistency with the rest of the migration. Sibling classes in this package, such as `EdgeCostLayerer`, and layout helpers like `BendConverter` and `PortPlacer`, are being moved to `y.slotmap` and `LayoutGraphAdapter`. In the new API the boolean accessor is `getBoolean`/`setBoolean`, and data providers come from `getDataProvider`. If this class keeps the old types, callers that now hold a `LayoutGraphAdapter` can no longer pass it in.

I could keep `LayoutGraph` in the signatures and wrap or convert at the call site. That would leave two graph vocabularies in one package and push conversion onto every caller. A straight swap of imports and parameter types is simpler, so that is what I'll do:
- switch the imports to the `y.slotmap` equivalents,
- change the three public method signatures to `LayoutGraphAdapter`,
- replace `getDataMap` with `getDataProvider` for the cost key,
- replace `getBool` with `getBoolean`.

The control flow is unchanged. A null `costKey` still passes a null cost model, and the edge map is still indexed by the index limit rather than the edge count. One thing I need to check is whether `getDataProvider` returns null for an unknown key in the same way `getDataMap` did. The downstream code probably relies on a null model meaning "no costs". I also need to confirm that `DataMaps.edgeBooleans` now returns a `y.slotmap` `EdgeMap`. It should, since `app.graph.util.DataMaps` is shared with the already-migrated classes.

Other code has to follow. The `Sequencer` interface must declare `applySequence` with `LayoutGraphAdapter`, or this class no longer implements it. `CycleBreaker.markBackEdges` must accept the adapter and the new `EdgeMap`, and every caller of these methods must pass the new type. I'll need to check the remaining users of `getBool`/`getDataMap` in the package.

A test should run layer assignment on a small cyclic graph and pin down three things:
- `reversedEdges` holds exactly the back edges,
- those edges are reversed in the graph,
- the returned layer count and per-node layers match what the old version produced, both with a cost key supplied and with none.